Several provider factories in the dependency-injection setup are named after the module they live in rather than the object they supply. ContextModuleFactory produces the ViewAnimator, WowzaModuleFactory produces the WowzaGoCoder, and NetworkInterceptorFactory produces the AuthInterceptor. This makes the component's wiring hard to read, because the reader cannot tell what a provider builds from its factory's name. The other factories, such as PrefsFactory and GsonFactory, already follow the provided-type convention. The wanted outcome is that every factory is named for what it provides, with the object graph and its behaviour unchanged.

The app component builds its object graph from scoped providers, each wrapped in DoubleCheck.provider around a factory's create method. Most factories already take their name from the type they supply: PrefsFactory, GsonFactory, CacheFactory, RetrofitFactory and so on. Three do not. The authInterceptorProvider is built from NetworkInterceptorFactory, the viewAnimatorProvider from ContextModuleFactory, and the wowzaGoCoderProvider from WowzaModuleFactory. A reader scanning the initialization code sees a factory called "ContextModule" feeding a ViewAnimator and has to open the module to confirm what it actually returns. The NetworkInterceptor name is also a little misleading, since the object is an AuthInterceptor, a type distinct from the logging interceptor that has its own factory.

I rename the three factory classes to AuthInterceptorFactory, ViewAnimatorFactory and WowzaGoCoderFactory so they match the provider fields and the rest of the naming scheme. I could instead have renamed the provider fields to match the factories, but that would push the inconsistency into the fields and away from the pattern the other factories follow. Only the names change here. The create signatures stay the same: AuthInterceptorFactory still takes the network module and prefsProvider, ViewAnimatorFactory takes builder.contextModule, and WowzaGoCoderFactory takes builder.wowzaModule. The DoubleCheck scoping is also unchanged, so the single ViewAnimator that LiveActivity and WatchActivity share, and the WowzaGoCoder used only by LiveActivity, behave as before.

The renamed factory classes need their own files or class declarations renamed, and the imports in this component need updating to match. Anything else that references the old names also needs a look. That probably includes other components, tests, or code that calls a factory's static provide method directly. The module classes themselves, ContextModule, WowzaModule and NetworkModule, keep their names. If these factories are generated by the annotation processor and not written by hand, the generated names depend on the module's provider method names, and those would probably need renaming too.

No test should need new behaviour. A compile of the whole project confirms that nothing still refers to the old names. The existing injection paths are the check: a test or smoke run should show that LiveActivity and WatchActivity still receive the same ViewAnimator instance, and that the HTTP client still carries the auth interceptor.